The generated data-binding classes refer to the binding component, the dataBinding tag id and the lifecycle owner through unclear short names such as c.m.e_2, c.m.k.a and c.t.k_2. They should use the standard AndroidX data-binding and lifecycle types, so the code is readable and matches the library it builds against.

Today ProfileHeaderBinding takes a c.m.e_2 in both its public two-argument constructor and its private three-argument constructor. It stores itself on the root view with root.setTag(c.m.k.a.dataBinding, this). These names are unclear. From how they are used, they are probably DataBindingComponent and the library's R.id.dataBinding. I will write androidx.databinding.DataBindingComponent in both constructor signatures and androidx.databinding.library.R.id.dataBinding in the setTag call. Nothing else in the class changes: the mapBindings call with 6 slots and a null includes array stays, as do the mboundView0 tag clearing and invalidateAll.

I use fully qualified names rather than adding imports, so there is no clash with the app's own R. The same swap is needed in the sibling binding classes, such as PurchaseApproachBinding, LockMethodBinding and StatusBinding. Classes that override setLifecycleOwner also need c.t.k_2 replaced with androidx.lifecycle.LifecycleOwner so the override still matches. A test should inflate the layout, confirm the binding compiles against AndroidX, and check that the binding can be retrieved from the root view's dataBinding tag.